Sending a dynamic post with images misbehaves after the first attempt. When a user tries to send again on the same screen, for example after an upload failure, the images are uploaded more than once and the post can be submitted several times. The upload can also start right away with the previous OSS credentials before fresh ones arrive. Each send should trigger exactly one upload, using the credentials fetched for that send, followed by one post. Duplicate posts and wasted uploads are visible to users.

Right now `uploadImages` calls `ossData.observe(activity)` with a new lambda on every call. Nothing ever removes these observers, so they live until the activity is destroyed. On a second send, two observers react when `httpUtil.getOss()` fills `ossData`, and each runs `initOss` and `updateMultImages`. There is a second problem because LiveData is sticky. A freshly registered observer gets the value already held in `ossData` at once. So the new observer fires with the old `OssBean` before the new request returns, and then fires again when it does.

I'll keep a reference to the current observer in a field and remove it before registering a new one, so only one is active at a time. To get past the sticky delivery, I capture `ossData.value` before registering and have the observer return early when it receives that same instance, comparing by identity. A fresh network response is a new object, so it passes. If there is no prior value, the captured value is null and nothing is skipped. A SingleLiveEvent-style wrapper or clearing the value would also work, but they touch more code than this one method needs. If `getOss` fails, the observer simply waits, and the next call replaces it.

Because the observer is now built as a standalone `Observer<OssBean>` before the `activity as LifecycleOwner` cast, the smart cast no longer reaches inside the lambda. I need to add an explicit cast where `activity` goes to `updateMultImages`. I should still check that method's parameter type to confirm the cast is needed. A test should call `uploadImages` twice with `ossData` already holding a value, and assert exactly one upload and one post per call, all using the newly delivered credentials.